In the recommended list, paging goes wrong whenever a load-more request doesn't complete cleanly. The page counter advances as soon as the user scrolls to the end. If that request fails or returns an error code, the next scroll skips a page. If a refresh fires while a load-more is still in flight, the late response appends rows from the old list onto the freshly reloaded one, which produces duplicates or wrong users. Load-more should only move forward when a page actually arrives. A load-more answer that belongs to an earlier list should not change what the user sees.

Today `onLoadMoreRequested` does `pageNo++` and then calls `homeUserList` with the new value. The field is documented as the next page to request, so it moves forward before anything is known about the result. A response with a non-200 code, or a request that never succeeds, leaves `pageNo` pointing past a page that was never shown, and the next scroll asks for the page after it. The refresh handler sets `pageNo = 1` and reloads. Nothing ties an earlier load-more request to the list it was meant for, though. When its response lands after the refresh, the `else` branch calls `addData` and appends old rows to the new first page.

I'll change what the field means to "last page loaded". Load-more requests `pageNo + 1` without touching the field. The callback writes the field only when a non-first page comes back with code 200, through `TuiJianFragment.this.pageNo`, because the method parameter hides the field. A failed load-more then leaves the counter alone, and the next scroll retries the same page. I could have rolled the counter back on failure instead. That would mean handling every failure path, and it still wouldn't fix the stale-append problem.

For staleness I'll keep a `refreshCount` that the refresh handler bumps. Each `homeUserList` call captures it as `generation`. In the response, after `loadMoreComplete()` so the footer still leaves its loading state, a load-more response whose generation no longer matches returns early. Page-1 responses are not filtered, so the refresh's own reply always applies. A cancellable call handle might be cleaner, but I'd need to check whether the request helper exposes one, and a counter needs nothing from it. The field comment and the load-more comment need rewording to match the new meaning. I should also look at whether any error callback touches `pageNo`.

A test should cover three cases. First, with a load-more in flight, firing a matching refresh event and then delivering the old load-more response leaves the adapter with only the refreshed rows and `pageNo` at 1. Second, a load-more answered with a non-200 code leaves `pageNo` unchanged, so the next request asks for the same page. Third, a successful load-more after page 1 requests page 2 and then records 2.